The code is full of redundant casts, such as casting the result of `Utils.getObjPref` to String or casting a `toString()` result to String. They add noise and set off redundant-cast warnings that hide the warnings that matter. In this activity and the related screens and adapters, these casts should go, and the code should compile cleanly with behaviour unchanged.

In this activity, both places that build the request Bundle read the token with `(String) Utils.getObjPref(...)`. The token is attached only when it is non-null and `token.length()>10`. In the JSON loop, the "de_mo" value goes into `callNum` with a `(String)` cast on a `toString()` call. The "de_path" branch does the same cast inside the concatenation with `network_api_url`. `toString()` already returns String, so those casts do nothing. Elsewhere, `String token = Utils.getObjPref(...)` already compiles without a cast. That suggests `getObjPref` returns a type the target can infer, probably a generic method, so the String casts on it are redundant too. I'd rather delete the casts than suppress the warnings, because suppression leaves the noise in place and can hide real problems later.

The edge case to think about is inference. Where the value goes straight into a String variable, or into `putString`'s String parameter, the target type supplies it. The concatenation case is fine because it uses `toString()`, not `getObjPref`. The same cleanup is needed in the other activities and adapters: casts on `getObjPref`, on typed adapter `getItem`, on `Iterator<String>.next()` and on `getJSONObject`. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that the token is still added only when non-null and longer than 10 characters, and that `callNum` and the profile image URL come out the same as before.